Fragment navigation in the app goes through an inconsistent set of helper names. One screen calls finishFragment, another popBack, another back. Results arrive in either onActivityResult or onActivityResult3, and context comes from getAttachedContext. That makes screens hard to read and easy to wire up wrong. Any mismatch between how a result is requested and where it is delivered silently drops the selection. Every fragment should use the one unified navigation and result API, with customer and member pickers still returning their choices.

ContractEditFragment closes itself with finishFragment, both from the discard confirmation dialog and after a successful edit. It opens SelectCustomerFragment through startFragmentForResult with requestCode 0x10 and reads the result in onActivityResult. The field comment on requestCode already ties it to the literal 0x10 in that callback. Sibling screens use other names for the same operations: popBack, back, startFragment, onActivityResult3, getAttachedContext. I'm moving everything onto the single set the base fragment is expected to expose: pop, start, startForResult, onFragmentResult and getHostContext.

The main risk is the override rename. If a subclass keeps overriding the old name while the base class now dispatches only to onFragmentResult, the method probably becomes dead code. The customer pick would then never land in slot 2, with no error, unless @Override catches it. So the override, the super call and the comments that name the callback all change together.

Request codes stay as they are: 0x10 here, 15 in ContractAddFragment, 1000 in VisitListFragment, 11 in VisitDetailFragment. Other fragments not covered here still need a look for leftover old names.

A test should check three things. Choosing a customer fills slot 2 with the id from "type" and the name from "name". Confirming the dialog pops the screen. A successful save posts ListRefreshEvent and then pops.